The smiley page grid in the chat UI carries its own copy of the "grid as tall as all its rows" measuring trick, while the app already has a shared grid for that purpose. The behaviour should live in one place, so both grids stay consistent as the chat screen is reworked.

Right now ExpandGridView extends GridView. It overrides onMeasure to pass the width spec through unchanged and replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid grows to fit every row and never scrolls by itself. The app's own ScrollViewNestGridView in com.weltevan.cn.widget exists for the same job: a grid nested in a scrolling parent that should show all its rows. Keeping two copies of this measuring logic invites drift. So I make ExpandGridView extend ScrollViewNestGridView, keep its two constructors delegating to super, and drop the onMeasure override.

I still need to check that ScrollViewNestGridView offers both the Context and the Context-plus-AttributeSet constructors. I also need to check that its onMeasure really yields the full content height, so each smiley page keeps its size. The chat test in this change sends text and does not exercise smileys, so the grid height probably still needs a check of its own.